The overseas product rows in the business-opportunity screen launch their pickers with bare numeric request codes: 1015 for shipment port, 1016 for destination port, 1014 for currency, 1017 for trade term and 1023 for business division. BussinessInfoActivity has to match each one by the same literal. Nothing connects the sender to the receiver, so a typo or a code reused from another adapter silently sends a result to the wrong field. These codes should be named and defined in one shared place, so that every adapter and the activity refer to the same definition. Behaviour must not change.

Today the click handler in OverseasBussinessProductInfoListAdapter builds an intent for ArrayDictActivity or ArrayDictSearchActivity. It casts the context to BussinessInfoActivity and calls startActivityForResult with a hard-coded integer. The only clues to what each number means are the Chinese comment beside the case and the type and title extras put on the intent. The activity's onActivityResult switches on its own literals, so the two sides are tied together only by convention. The other adapters feeding the same activity do the same thing with 1005–1008 and 1025, and the activity matches its own literals such as 1001–1003 and 1011. All these codes share one number space, and collisions are easy to make and hard to spot.

The rest of the code already suggests the fix. The project has a common package, and the other adapters and BussinessInfoActivity are moving to constants on CommonConstant. So I'll import CommonConstant here and replace each literal with a named constant: BUSSINESS_PRODUCT_SHIPMENT_PORT, BUSSINESS_PRODUCT_DESTINATION_PORT, BUSSINESS_PRODUCT_CURRENCY, BUSSINESS_PRODUCT_TRADE_TERM and BUSSINESS_PRODUCT_SYB. Local private constants in each adapter would still leave the activity with literals, and an enum won't work as a request code. The constants must be compile-time int constants, so that onActivityResult can keep using them as case labels.

The key edge case is value preservation. Each constant must equal the old literal: 1015, 1016, 1014, 1017 and 1023. Otherwise results will stop matching wherever a receiver has not been updated yet. I still need to check that CommonConstant defines these with exactly those values, and that no other constant there reuses them. I also need to check that BussinessInfoActivity's switch uses the same constants for these five cases, not just for the ones already converted. The `putExtra` type/title keys and the target activities stay as they are.

A test should launch each overseas picker and assert the request code it is started with. It should then feed a result back through onActivityResult and check that the correct product-row field (port, currency, term, division) is updated. A small unit check that the five constants are distinct from the other business request codes would also catch future collisions.